The JSON mapper for QueryThemeResponse, like its siblings for CloudPhotoResponse, CircleTimesResponse and SavePhotoResponse, is written against parser, generator and token types with unclear one-letter names instead of the Jackson streaming types that LoganSquare's JsonMapper is built on. Its method calls are cryptic and overloaded, and it is unclear whether its overrides even match the base class. Serialization also declares no exceptions despite writing to a stream. The mapper should use the standard Jackson parser, generator and token API, with the proper I/O exception declarations, and keep its current parsing and writing behaviour exactly.

Right now the mapper imports `d_2`, `f_2`, `g_2` and `j` from the `e.h.a.a` package. `parse` and `parseField` take a `g_2` and throw `f_2`. `serialize` takes a `d_2` and declares no checked exception. The logic is the usual LoganSquare shape. `parse` advances when there is no current token. If the token is not an object start, it skips children and returns null. Otherwise it walks field names until the end of the object, calling `parseField` and skipping children after each one. On the write side it optionally writes the object start, writes `dataList` as an array with null items skipped, then hands off to `parentObjectMapper` with false so the `BaseResponse` fields land in the same object, and optionally writes the object end.

The core problem is that LoganSquare's `JsonMapper` probably declares these methods in terms of Jackson's `JsonParser`, `JsonGenerator` and `IOException`. If so, methods typed on these unclear classes don't override anything, or don't line up with what callers pass. The short method names make this worse. On the generator, `b(String)` writes a field name while `b()` ends an array. On the parser, `c()` returns the current name, while on the generator `c()` ends the object. That overloading is an easy place to swap a call and corrupt the output without noticing. I want every call to say what it does: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeEndObject`. Token checks should use `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`.

I'm mapping each call one to one rather than wrapping the unclear types in an adapter or leaving them as aliases. A wrapper would keep the confusing names alive and add a layer that every sibling mapper would also have to use. I'm also adding `throws IOException` to `serialize`. Jackson's generator write methods throw it, and the parent and item mappers' `serialize` calls need to propagate it too. The catch-nothing signature on `serialize` can't stay.

The behaviour has to stay byte-for-byte the same. A top-level value that isn't an object still returns null after skipping. A null current token at entry still triggers one advance. Null items in `dataList` are still dropped on write, so the array can be shorter than the list. The `dataList` key is still only written when the list is non-null. The parent mapper is still called with false after `dataList`, so parent fields follow it inside the same object. Each element is still parsed through the `PodThemeItem` mapper. Whether an element that isn't an object can come back null and still be added is something I should check against the rest of `parseField`.

The same rewrite has to happen in the other response mappers that share this pattern: `CloudPhotoResponse`, `CircleTimesResponse`, `SavePhotoResponse`, and probably more. Otherwise the build mixes both type families. The item mappers for `PodThemeItem` and the `BaseResponse` parent mapper probably need to accept `JsonParser` and `JsonGenerator` as well. I still need to look at those.

A test should round-trip a `QueryThemeResponse` with a few `PodThemeItem` entries and some `BaseResponse` fields, and check that both sides survive. It should cover several more cases. A list containing a null should serialize to a shorter array. A null list should omit the `dataList` key. Input whose top level is an array or a scalar should return null from `parse`. Parent fields should appear in the same JSON object after `dataList`, not nested under it.